On the monthly salah screen, the namaz and sehri/iftar tables are filled through the adapters' list-diffing submission. The monthly rows should instead be loaded through the adapters' own add-items path, so each table shows the full month reliably. A missing month should give an empty table, not null.

Right now, once the location lookup and monthly data both come back, the callbacks in MonthlySalahFragment hand `monthlySalah` to `namazAdapter.submitList` and `monthlySehrAftar` to `rozaAdapter.submitList`. Both values can be null, and submitList then clears the adapter's list without running the diff. I want both tables to go through the adapters' `addItems` method instead. That way the fragment uses one consistent way to load a month, and it doesn't depend on async diff behaviour for what is really a one-shot load. I still need to check how `addItems` treats existing items when a new month is loaded, whether it replaces them or appends.

`addItems` probably takes a non-null list, so I'll pass `?: mutableListOf()` for a null result. That gives an empty table rather than a crash or a skipped update. Nothing else in the callbacks changes: `salahLocation`, the location text and the month/year header are set the same way. A test should load a month and check that each adapter's item count equals the list size. It should also check that a null list leaves the adapter empty.